Messages logged through the `log` and `logThrowable` extension helpers go to the in-app `Logger` and never reach Crashlytics. Logs from the video conversion, rendering and download paths are therefore missing from crash reports. These helpers should report to Crashlytics so field failures can be diagnosed.

Right now `Any.log` and `Any.logThrowable` both forward to `Logger.log(tag, message, throwable)`, with `log` passing a null throwable. Callers such as VideoConverter, VideoRenderer, Downloader and TokenUtils use these helpers, so everything they log stays inside `Logger`. I want both helpers to call the project's existing `logToCrashlytics` helper instead. No import is needed for it, so it probably lives in this package. `log` calls it with only tag and message, so it probably has a defaulted throwable parameter; I should confirm that. Once neither helper uses `Logger`, its import can go.

I am changing the two base functions rather than each caller, so every call site moves at once. The `logFor` and `logThrowableFor` overloads still need a look to confirm they delegate to these two rather than calling `Logger` directly. A test should check that tag, message and throwable reach Crashlytics unchanged, including a null message and a null throwable.